ContactSyncTask still opens and runs its background write through the opaque `k.b.u` wrapper and its `t()`/`a(...)` calls. Those don't read as database operations. The task should use the standard Realm API directly, matching the rest of the sync code moving to Realm, so it is clear what it does.

Today doInBackground gets a transaction object from `k.b.u.t()`, passes a ThreadSyncAction to its `a(...)` method, and then closes it. The names don't say that this opens a database instance and runs a write transaction. Other code (ThreadSyncTask, DataStore, InboxFragment) is moving to `Realm.getDefaultInstance()`, and ThreadSyncTask and DataStore also to `executeTransaction`, so this task should match. I'll open with `Realm.getDefaultInstance()`, run ThreadSyncAction via `executeTransaction`, and keep the close right after, so each execution still opens and releases its own instance.

I'm not adding a wrapper or try/finally. The goal is a like-for-like swap, and the neighbouring tasks use the same open, execute, close shape. ThreadSyncAction receives the instance and must now accept a `Realm` and implement `Realm.Transaction`, so it probably needs matching edits. A test should check that the action's writes land and that the instance is closed after each run.